The retry block that re-runs a failed API request no longer fits the shared response and error helpers, whose signatures now use nullable payload types. It should build again and keep working as it does today: deliver the result to the same success callback, and send failures to the shared handler.

Right now the retry block calls executeResponse as an extension on the response. It also passes its own block and onSuccess straight into ApiExceptions.handleWithCallbacks. The sibling classes are moving to calling executeResponse(response) { ... } as a plain function. OnApiExceptionRetryBlock also casts its live data and request to nullable-typed forms before handing them to handleWithState. That suggests the handlers now expect suspend () -> ApiResponse<Any?>? and (Any?) -> Unit, probably. I will switch to the function-call form and cast block and onSuccess at both handleWithCallbacks call sites. The flow stays the same: response errors and request errors both go to the handler with the same callbacks, so a retry re-enters the same path. I prefer this to widening the constructor types, because that would ripple into every caller.

The casts are unchecked, so I should probably add an UNCHECKED_CAST suppression as the other class does. The real risk is a null payload reaching an onSuccess that assumes non-null, and I still need to check whether handleWithCallbacks can pass null. A test should show two things. First, a successful retry calls onSuccess exactly once with the data. Second, an exception thrown inside executeResponse goes to handleWithCallbacks with the original block and callbacks.